The group admin tests cover removing occupants but not adding them from the group profile. When an admin opens a group's profile and picks a contact through "add members", the selected contact has to become a member of the room on the server and also appear in the locally stored member list. We want a test that covers this path so it stays working.

The existing tests create rooms through MucRoomManager.createRoom and check affiliations and occupants after admin actions such as removal. Nothing exercises the profile screen's "add members" result, where the contact picker hands back row ids under "extra_contacts" and GroupProfileActivity probably turns them into JIDs and invites them. I want a Robolectric test that drives this at the activity boundary rather than calling the room manager directly. That way the id-to-contact lookup and the request code 1011 handling are pinned down along with the server call.

The setup creates "Team" with one member and reads the room JID back from the group DAO on the IO thread. It then inserts a registered MessageRecord for Bob and uses the returned row id in the picked intent. I build the activity with createIntent and call onActivityResult with RESULT_OK. The work is asynchronous, so both assertions go through GroupTestSupport.await. The first checks that affiliations(room) maps Bob's JID to MUCLightAffiliation.member. The second checks that ApiResponse.find locates him in getUserDao().getMembers(room). Checking both catches the case where the server accepts the member but the local store is never updated, and the reverse.